In the native ad view, two things are wrong. The description text ignores its intended size and bottom alignment. On the download ad variants, the action button says "点击安装" (click to install) the moment a download begins, although nothing has downloaded yet. The button should show download progress starting from 0% instead.

In the layout setup, I build a RelativeLayout.LayoutParams for descView with width targetWidth, height targetWidth * 28 * 3 / 720, and an ALIGN_PARENT_BOTTOM rule. I never assign it to the view, so the description falls back to whatever default params it already had. The fix is simply to call setLayoutParams with desLayout right after the rule is added, before the text size and setMaxEms calls. I shouldn't rework the sizing math; it is probably already tuned for the 720-wide design.

In both download listeners, onDownloadStart sets the action text to "点击安装". That is the label for a finished download, so it is premature here. I'll change both to "下载0%" so the label matches what the progress callbacks probably show afterward; those callbacks still need a look to confirm they use the same format. A test should check that descView carries the bottom-aligned params and that onDownloadStart shows "下载0%" in both places.